The application's startup code is out of step with the shared helpers it relies on. It still uses the older names for the preference reads, the held user, the texture registry fields and the texture save call. It also still hands its context to a constants holder that startup no longer needs to set up. Startup should work against the current helpers and behave exactly as before. Nothing should be initialised until privacy is acknowledged. The first stored user should be restored, and the built-in textures should be used when none are stored. Other screens, such as the "me" tab, rely on that restored user.

Today onCreate sets PreferenceStore.context, passes the application to NiceToSeeYouConstant.setContext, checks the wallpaper, and calls initData only when the ACKNOWLEDGE_PRIVACY flag reads true, with a default of false. initData assigns DatabaseWriter.database first and then loads users, copying the first one into UserHolder.user. It then starts FetchUserTask and reads "texture_version" into TextureRegistry.version. If TextureRegistry.textures is null or empty, it resets the version to 0, saves defaultTextures through DatabaseWriter.saveTextures and records them as the held list. Finally it starts FetchTexturesTask with that version.

The shared pieces now use different names. The preference reads are getBoolean2 and getInt2; the suffix is unclear, but other callers such as SettingConfig, SettingActivity and WallpaperIntervalBean use those names. The held user is UserHolder.currentUser, which MeFragment reads in onResume. In TextureRegistry, textureVersion holds the version, loadedTextures is the held list and textures holds the built-in defaults. The batch save is DatabaseWriter.insertAll. I am renaming the call sites rather than adding compatibility aliases, because aliases would leave two names for the same state. That matters most for the texture fields, where "textures" changes meaning from the held list to the defaults. That swap is the easy place to go wrong: the fallback must assign the built-in list into loadedTextures and write it through insertAll. I am also dropping the NiceToSeeYouConstant call and its import. I still need to check that nothing else reads the context that holder kept.

The ordering has to stay as it is. DatabaseWriter.database must be set before insertAll writes through it, and the comments that name the save call and the user field should use the new names. With no stored users, currentUser is left untouched rather than cleared. When the held textures are empty, the fetch is sent version 0 whatever the stored preference says.

A test should pin down three things. First, with the privacy flag unset, initData does not run. Second, with no held textures, the defaults end up in loadedTextures, are written out, and the texture fetch receives version 0. Third, the first stored user lands in currentUser so that the "me" tab shows the name instead of the login entry.